Like, digg, bury, favourite and comment actions cannot treat a legacy Article and a buzz post as the same kind of item. Article keeps its own ids and favourite flag. Articles should share one common actionable-item model, with ids, counts and viewer state, so those actions work on both.

Today Article declares its own mGroupId, mItemId and mAggrType and a mUserRepin flag, and its constructor sets the three ids directly. Any code that performs user actions has to know it is dealing with an Article specifically. A buzz post cannot go through the same path. What's needed is a shared base in the core model that carries the ids, the digg, bury, comment and like counts, and the viewer's digg, bury, like and repin state, tagged with what kind of item it is.

I'll make Article extend that base and pass ItemType.ARTICLE along with the ids to the super constructor. I'll drop the duplicated fields from Article rather than keep shadowing copies, since shadowed fields would silently diverge. Because the names stay the same (mGroupId, mUserRepin and so on) and stay public, existing readers of Article probably compile unchanged, though callers still need a look. A test should check that an Article built with given ids exposes them through the base fields and reports ARTICLE as its item type.